AsyncRunner keeps its lazily created handler and log on the project's own core.Lazy2 wrapper. That duplicates what Kotlin's standard library already provides. The fields should use the standard lazy type so that callers and the rest of the code see one common abstraction. The handler supplier must still not run until the handler is first needed.

Right now AsyncRunner's constructor wraps a LazyProvider, which holds the handler supplier, and a TaskHolder, which holds the log sink, each in a new Lazy2. It exposes them as the public fields handlerProvider and lazyLog. The comment promises the handler supplier is not called until getHandler first runs. So whatever I move to has to keep that deferral. LazyKt.lazy takes a Function0 and defers its call until the value is first read. It also gives synchronized initialization, and Lazy2's thread-safety still needs a look to confirm that matches. I'll build both fields with LazyKt.lazy and type them as kotlin.Lazy.

The public field types change. That means every reader of handlerProvider or lazyLog, probably getHandler and log access elsewhere, must switch to Lazy's getValue API. LazyProvider and TaskHolder must implement kotlin.jvm.functions.Function0 for this to compile, so I have to check them. Once nothing references Lazy2 it can go. A test should check that the supplier is not invoked at construction. It should also check that the supplier runs exactly once across repeated getHandler calls.